The strip-line rendering code uses names that don't match what they hold. In the renderer, a strip-line list is called `stripLinColl`. In the strip-line drawing loop, the repeating start value is called `angleValue`, and a parameter is spelled `associatedaxis`. Rename these for readability, with no change in behaviour.

In the renderer's draw pass, each axis in `sfChart.mAxes` hands its `mStripLines` list to a local named `stripLinColl`. The loop skips a null list and sends every strip line that is not Gone on to `drawStripLines`. The abbreviation is clumsy, so I'll call it `stripLines`. Where that list is used, the null check and the Gone filter stay exactly as they are. The related drawing loop in ChartStripLine has the same problem. Its cursor starts at `start` and advances by `period`, or in log space for `LogarithmicAxis`, but it is named `angleValue` even in the Cartesian branches, so `stripStart` describes it better. `associatedaxis` also becomes `associatedAxis` to match the spelling used elsewhere.

This is a pure rename of locals and a private method's parameter. Nothing public changes, so no callers outside these methods need edits. The risk is missing a reference, including the do-while condition and the log-axis step, and the compiler will catch that. No new test is needed. The existing strip-line rendering tests should still pass, covering Cartesian, polar and logarithmic axes.